The two weight-editing tests for the baby info screen each spell out the same five steps. They click the weight row, grab the latest alert dialog, type into its edit field, press the positive button, and idle the main looper. Having the same sequence twice makes the tests harder to read. It also means any change to how the dialog is driven has to be made in two places. I'd like that interaction written once and shared, so each test only states the weight it enters and what it then checks. Test behaviour should stay exactly the same.

Right now each weight test builds a `BabyInfoActivity` from an intent that carries a baby with weight 8.5, then drives the dialog inline. The steps are: `performClick` on `ll_baby_weight`, fetch `ShadowAlertDialog.getLatestDialog()`, use `findEdit` on the decor view to set the text, click `BUTTON_POSITIVE`, and call `ShadowLooper.idleMainLooper()`. The only thing that differs between the two tests is the string typed in. One test uses "9.2" and then checks the displayed text and the outgoing request. The other uses an empty string and then checks that the dialog is still showing and the label still reads "8.5kg".

I'll pull those steps into a private static helper next to `findEdit`. It takes the activity and the weight string and returns the `AlertDialog`. The return value matters because the empty-input test calls `isShowing()` on the dialog. The valid-input test can just ignore it. I considered a helper that returns nothing, with the empty test fetching the latest dialog again afterwards. That would repeat a lookup and tie the assertion to shadow state twice, so returning the dialog is simpler. I'll keep the looper idle inside the helper, because both callers need it before asserting. The valid test still does its own `MainLooper.idleUntil` wait for the network request afterwards.

The order of operations must stay the same, so that text is set before the positive click and the looper runs after it. Otherwise the empty-input case could stop showing that validation keeps the dialog open. Nothing outside this test class changes. The existing assertions on "9.2kg", the request map, `isShowing()`, and "8.5kg" keep pinning down the behaviour, and they should pass unchanged.